When a request fails, the login screen gets stuck. If asking for a verification code fails, the "获取验证码" button stays disabled as if a countdown were running, so the user cannot try again. Logging in with a user profile that has no tags can crash instead of carrying on. After tapping the WeChat button, the loading overlay never goes away. On failure the screen should stay usable: the code button works again, missing tags are tolerated, and the WeChat overlay clears shortly after the request is sent, as it already does on the login sheet.

In `LoginScreen`, the verification-code request sets `isCountingDown` while it runs. Only the non-failure path clears it. The `failure` callback just calls `onError`, so after an error the button stays disabled for good. The fix is to reset `isCountingDown = false` in that callback before reporting the error. The login call reads `userInfo.getJSONArray("tags").toJavaList(...)`. When the profile has no "tags" key, `getJSONArray` probably returns null and this throws. A safe call passes null through instead. That only works if the tags parameter of `login` accepts a nullable list, which I still need to check, and change if it does not.

The WeChat button sets the loading state and calls `wxApi.sendReq(req)`. The answer arrives later through a separate entry activity, so nothing on this screen ever sets `isLoading` back to false. Wiring that activity's result back into this composable would be much more work. The comment I am adding says the login sheet already clears its overlay after 1000 ms, so I will do the same here. I will launch `delay(1000L)` followed by `isLoading = false` from a `rememberCoroutineScope()` scope. That scope is tied to the composition, so the pending reset is cancelled if the screen goes away. Resetting inside `onClick` itself would hide the spinner before the user sees it.

The test needs a bare server that answers every call with code 500. It should check that each failure reaches `onError`, that "获取验证码" is enabled again afterwards, and that no spinner is left behind. It should also drive the main clock by hand: after tapping "微信", the spinner should appear on the next frame and be gone once the clock passes 1000 ms.